The app routes string-keyed events through several separate EventBus implementations, each with its own entry point and calls. A post from one screen may never reach an observer on another. All events should run through one shared bus so publishers and subscribers reliably meet.

NewFunctionFragment posts "new_function_popup_show" when its dialog is created and "new_function_popup_hide" after super.onDismiss. It goes through bus.core.EventBus.getInstance().with(...).post(), with no argument. Other screens use their own buses, which get a channel through getChannel, getMutableChannel, get or getObservable. So whoever listens for these popup events probably only hears them if it imports the same bus class, which is fragile and hard to audit.

I am moving every caller onto common.core.event.EventBus. Here that means swapping the import and calling EventBus.get().with(name). The other callers switch to the same form, and WebActivity takes its main-thread handler from MainHandler instead. The unified channel's post apparently takes a value, so I pass null to keep these as payload-free signals. The isShowing updates and their position around the posts stay the same. I still need to check that the listeners for both keys subscribe on the same bus and tolerate a null value. A test should confirm that show and hide each reach an observer on the unified bus, and that show fires before hide.